The presenters carry leftover naming from copy-paste. The class comment on AnswerPresenter says "AnswerFragment", but the screen it serves is AnswerActivity. The onNext callbacks name their parameter pushContentResponse even though they handle exam resource details and submit records, not push content. This misleads anyone reading or searching the code. The comments and parameter names should describe what the code actually does, with no change in behaviour.

AnswerPresenter has two subscriptions. Each onNext takes a BaseResponse, checks that getStatus() is 0, then passes getData() to the view through setQueryResourceDetailVoList or setSaveExamRecordList. Any other status sends getErrorMsg() to showError. That logic is fine. The problem is naming. The parameter is called pushContentResponse, which was probably copied from a push-content presenter, and the header comment names AnswerFragment when the view is AnswerActivity. I'll rename the parameter to the neutral "response" and fix the comment to say AnswerActivity. I'll leave the observer structure and the disposables handling alone. I considered more specific names such as detailResponse or recordResponse, but "response" is already clear inside a callback typed BaseResponse<ExamResourceDetailVo>, and it reads the same in every presenter.

The same stale name appears in other presenters, so I'm fixing them together to keep things consistent. AnalysisPresenter gets the rename, and its comment becomes "AnalysisActivity, AnalysisActivityHead". BookDetailsPresenter gets the rename in each of its callbacks. The rename only touches locals, so callers and the contract interfaces don't change. The edge cases are missing an occurrence, which the compiler would catch, and accidentally changing a status check or a view method while editing. No new tests are needed. Existing presenter tests, if there are any, should still pass unchanged.